The countdown display (three, two, one, go) builds its tween timeline with bare integers for the tween type: 2 for moving y, 9 for scale and 5 for alpha. The only thing explaining them is a comment. That makes the sequence hard to read and easy to break, because a wrong digit still compiles and just animates the wrong property. The countdown should say which sprite property each tween drives, in names taken from the tween plugin. Its timing, targets and callbacks should stay exactly as they are. The sign banner and the splash logo have the same problem and need the same treatment.

Right now ReadyDisplay builds one Timeline sequence. It opens with a parallel group on _dummy. Then each of _three, _two, _one and _go in turn fades in and runs a parallel group that moves it up by 40, scales it to 4,4 and fades it to 0. _instruction fades out alongside _go. Every Tween.to call passes its type as a literal: 2 for y, 9 for scale and 5 for alpha. The comment above the timeline is the only record of what those numbers mean, and it can drift out of sync with the calls without anything noticing.

The fix is a straight readability change. The tween plugin package has TweenSprite, which exposes named constants for these tween types. Importing org.flixel.plugin.tweens.TweenSprite lets each call read TweenSprite.Y, TweenSprite.SCALE_XY or TweenSprite.ALPHA. I'm assuming these constants carry the same values the literals carry now (Y as 2, SCALE_XY as 9, ALPHA as 5). That needs a quick check against TweenSprite, because if any value differs the animation changes silently. For Sign I also need TweenSprite.X to match the 1 it uses for moving x.

I could instead add private constants inside ReadyDisplay, or simply expand the comment. Local constants would mean copying the same mapping into every class that tweens sprites, and they could disagree with the accessor. A comment doesn't stop a wrong number at all. Using the accessor's own names keeps one definition of each type, right next to the code that reads and writes the values.

Everything else in the calls stays as it is: durations (fadeDuration), delays (delay, instructionDuration), targets such as _three.y - 40 and 4,4, and the START callbacks on the _three, _two, _one and _go parallel groups. Only the type argument changes. SCALE_XY still takes two target values, so target(4,4) still fits the type it is paired with. The _dummy group uses _three.y - 40 as its y target, and that stays as well. The existing comment listing "2 = move y, 9 = scale, 5 = alpha" becomes redundant once the names are in place. The matching comments in Sign and SelmeRelLogo are in the same position. I may leave them alone for now, since they are only comments, but they shouldn't be trusted over the code.

The same literals appear in Sign and SelmeRelLogo, so I'll update those too and keep the codebase consistent. Sign uses 1 for x, 5 for alpha and 9 for scale. SelmeRelLogo uses only 5 for alpha on its stripes and logo layers. Other classes that call Tween.to with numeric types may still be around. Those need a search, but leaving one behind isn't a correctness problem as long as the values match.

A test should pin down that the constants have the values the old literals had, since that is the entire premise of the change. Beyond that, the countdown should behave identically to before. Each digit fades in, rises 40 pixels, scales to 4 and fades out, and the START callbacks fire at the same points in the sequence. Stepping the timeline through its full duration and sampling each sprite's y, scale and alpha against the expected end values would catch a wrong mapping.